The tooltip builder relies on awkward names: tapping a tooltip calls `popupService.dismiss2()`, and the `options { }` DSL receiver is `TooltipInnerBuilder`. The tooltip API should read cleanly, with dismissal behaving exactly as today. Callers who name the options receiver type must switch to `TooltipBuilder2`.

Today the inflated tooltip view's click listener calls `popupService.dismiss2()`. The `options` function takes a lambda with `TooltipInnerBuilder` as receiver, creates a fresh builder from `rootLayout` and `gravity`, applies the block, and stores `build()` in `options`. Each call discards any earlier options block, and that rule stays. The work is a rename across the tooltip code: the popup service's dismiss entry point becomes plain `dismiss()`, and the options builder class becomes `TooltipBuilder2`. I could add aliases and leave the old names in place, but that keeps two names per thing, so I rename outright.

The click handler and `options` only change which names they refer to. The popup service and the options builder class have to change in their own files. Every other caller of `dismiss2()` or `TooltipInnerBuilder` needs a project-wide check, because missing one breaks the build. Nothing in behaviour should change. A test should pin down that tapping the tooltip still dismisses the popup and that a second `options` call replaces the first instead of merging with it.